Request codes for HTTP calls made through HttpResultOld, and the handler cases that receive them, are written as bare numbers such as 10010 in activities like ShopManagementActivity. These numbers are duplicated across files and easy to get wrong. They should come from one shared, named definition, so that a request and its handler branch cannot drift apart silently.

Right now ShopManagementActivity calls httpResults.getData with the literal 10010, and mHandler's switch has a matching case 10010 that casts msg.obj to Shopinfo. Nothing links the two numbers except that they happen to be equal, and the same pattern repeats in other activities: 10028, 10021, 10027, 10019–10023, and the brand-selection request/result code 8. Some call sites even carry comments saying a number "must equal" the handler case, which shows how fragile this is. Because a code can be reused across screens (10021 appears in two activities), a shared named table also makes that reuse visible.

I'll point both the request and the case at one name in a shared Constants class in the util package, GET_SHOPINFO here. It needs to be a compile-time constant, static final int, so it can still be used as a switch case label. A per-activity private field would keep the values scattered, so it's not worth doing. The other activities get the same treatment at the same time. Each constant must keep its current numeric value, because HttpResultOld probably passes the code straight back as msg.what and some other code may still compare against raw numbers. That still needs checking. A quick check that each named constant equals its old literal is enough to show behaviour is unchanged.